When an editing tool opens straight away without an ad prompt, a later ad close (from some other ad) can still trigger that tool's action and open its page again. An ad close should only act for a page that actually showed a prompt and is waiting for it.

In the settings/ads test, adStyle is switched to 2 only after the first tap on the compress button. Before that, the tap opens CompressImageActivity with no prompt. The ad flow reacts to an AdCloseEvent on EventBus. My guess is that the page records the pending navigation, or stays subscribed, whether or not a prompt was shown. If so, any AdCloseEvent posted later replays the navigation. The fix is for a page to wait for the close only when it has really shown a prompt, and to drop that pending action once it has been used. Simply unregistering from EventBus everywhere would not work, because the prompted path still needs the close event.

The test pins this down. Right after next(CompressImageActivity.class), it posts an AdCloseEvent, idles, and asserts that getNextStartedActivity is null. The existing adStyle = 2 path then has to keep working. The compress page probably has the same problem: a double tap, followed by a stray close, must not compress again or leave a progress dialog open. That needs checking alongside this change.